Every paginated list request hard-codes its own page size. Most write "20", and one builds it from the number 20. Changing the page size means editing each screen by hand, and values can drift apart. We want one app-wide page size that all list requests use.

Today the reservation list request in AppointmentActivity sends pageSize as the literal "20" alongside userId and curPage. The same literal appears in ActivityCenterActivity, CouponFragment, MessageCenterActivity, PublicFundFragment, ProductSearchActivity, HomeFragment and others. ManagerFragment builds the value as 20 + "". Nothing ties these together, so a server-side paging change would need a sweep across the project.

I'll put a single PAGE_SIZE in the existing Config class under cn.selvevan.huacaitong.config. It should be a String, because addParam takes strings here, and that removes the per-site conversion. Other places are possible, such as a method on BaseRequestEntity or HCTApi, but HCTApi holds endpoints, and a plain config constant is the least intrusive option. Each caller needs the Config import. Comments that mention "20 rows" or "20 items" could go stale, so they need a look. A test should check that the request params still carry the same pageSize value as before.